Comments throughout the codebase spell out the numeric values of Android view visibility states, for example "0 is View.VISIBLE" or "8 is View.GONE", right above calls that already use the named View constants. Those notes are redundant noise that clutters the code and would mislead if ever out of step with it. Strip the number mappings and keep only the comments that explain intent.

In the title bar, three comments restate what the code already says. One above the hasWeather entry in cityPrevExtMap notes that 0 is View.VISIBLE. One in resetCityPicker's enablePicker branch says only "0 is View.VISIBLE". One before mLeftContainer is set to View.GONE notes that 8 is View.GONE. Every call here compares against or passes View.VISIBLE or View.GONE, so the numbers add nothing. The same pattern runs through many other files, which is why I'm doing this as a sweep.

Comments that only state a mapping get deleted outright. Comments that also carry intent keep that part: that "Y" means the weather text is on screen, and that hiding the left container makes the weather and right item shift left. I'm not rewriting the checks as raw integers or touching the setVisibility calls, because behavior must stay identical. Since only comments change, no new test is needed. Existing tests for the title bar's city picker and its logging extras should still pass as they are.